The Robolectric test classes each keep their own copy of the same helpers. One logs the app in as a fresh backend user, one counts matching backend rows, and the after-test cleanup stops image loads and clears the Parse user and SDK state. A new profile test class needs these too. They should live in one shared place so the tests stay consistent and a new test class doesn't copy them a third time.

Right now PostsTest and NewsFeedTest each have a private logIn that creates a user through Backend.user and calls ParseUser.become with its sessionToken. Each also has a tearDown that runs GlideTestReset.reset and then, in a finally, ParseUser.logOut and ParseTestReset.reset. PostsTest also has a private count that wraps Backend.find(...).length() and returns -1 on any exception. I'm about to add ProfileTest, and it needs the same three pieces. Copying them again invites drift, for example one copy losing the finally, so that a failed Glide reset would leave a user logged in for the next test.

Backend is already the shared helper class the tests call into, so I'll move logIn, count and reset there as public static methods with the same behaviour. That includes keeping the try/finally ordering, so the Parse logout and reset still run if the Glide reset throws. count keeps returning -1 rather than throwing, because callers use it inside Backend.await polling lambdas. The test classes then drop their copies and the now-unused imports, and each tearDown just calls Backend.reset. NewsFeedTest probably still uses ParseUser elsewhere, so that import needs a check before it goes. The existing tests passing unchanged is the main check.